Several group-related activity callbacks report success to their caller with a bare -1 passed to setResult, sometimes with a comment saying it means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be expressed by name so the intent is obvious without comments.

GroupTransferResultCallback, on a successful owner transfer, inserts a notice into the group conversation and then calls setResult(-1) before finishing the activity. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The value is correct, but a magic number invites mistakes, such as someone writing 1 or 0. Sibling callbacks like ModifyGroupNameCallback and GroupAnnouncementReleaseCallback use the same pattern, so I want to fix them together, and probably other files too.

I'll import android.app.Activity and use Activity.RESULT_OK. The alternative, this.activity.RESULT_OK, compiles but reads oddly. The comment can shrink to what the result means to the caller rather than decoding the number. Behaviour is unchanged because the constant is -1. A test only needs to confirm that the caller still gets RESULT_OK after a successful transfer and that the activity finishes.